The rocket's takeoff playback condition checks only seven of the eight blocks around its position for open sky. The (x−1, z−1) corner is skipped, so a block there does not stop the takeoff animation, while a block at any other corner does. The condition should check all eight neighbours plus the centre the same way.

RocketPlaybackConditionProcedure returns true when the rocket's launch sequence state is false, its taking-off flag is true, and world.m_46861_ holds at a set of positions at height y. That method is probably a can-see-sky check. The positions are the centre, (x+1, z), (x+1, z+1), (x+1, z−1), (x−1, z+1), (x−1, z), (x, z−1) and (x, z+1). The (x−1, z−1) diagonal is missing, so a block over that corner leaves the condition true and the animation keeps playing.

The fix is to add one more m_46861_ check for (x−1, y, z−1) inside the existing nested && chain. That keeps the form the method already has. I'd rather not rewrite it as a loop over offsets, because the procedure follows the same nested style as its neighbours. I only need to watch that the parentheses still balance. The existing test places a block at (1, 80, 1) and expects the animation to stop. That corner was already covered, so the test should move to (−1, 80, −1), which fails before the fix and passes after. Other procedures that use the same neighbour pattern probably have the same gap and still need a look.